Sorted ranking requests from the trade pages do not reach the quote SDK correctly. The stock codes the page passes for a "reportSort" request are its own code type, but they are handed to StockServiceApi as if they were already the SDK's CodeInfo list. The request either fails or does not match the SDK's types. The codes should be carried over the same way stocks already are, so sorted rankings load.

In the "reportSort" branch, MarketQuotes casts args[5] straight to ArrayList<CodeInfo> and passes it to api.requestReportSort. The pages hold their own code objects, though, which are probably a different class from the SDK's CodeInfo. Generic erasure lets the unchecked cast pass here, and the mismatch surfaces later inside the SDK as a ClassCastException or wrong data. The class already deals with the same problem for stocks. A helper turns each element into an SDK Stock by sending it through GSON.toJsonTree and fromJson. I'll follow that pattern with a codeInfos helper that maps each element to CodeInfo, rather than hand-copying fields. That keeps it consistent and works as long as the field names line up, which I should still check against both classes.

A null list has to stay null, because the sort may be requested without codes and the SDK likely treats null as "all". An empty list stays empty. The class comment should say that a sort's codes are converted too. A test should send a reportSort with page-side code objects and check that the SDK receives CodeInfo instances with matching market and code fields. It should also check that null is passed through unchanged.